On the self-certification screen, ticking or clearing a single pending date's checkbox does nothing visible. The certify button only reacts after select-all. Individually ticking pending dates should mark them checked and make the certify button appear (or disappear) just as select-all does, so a driver can certify chosen dates one at a time.

In SelfCertificationFragment, the pending rows are JSONObjects in pendingDateList, and each carries an isChecked field. setFabVisible(pendingDateList) decides whether the certify button shows from those fields. The select-all path updates isChecked and then calls setFabVisible. A single row's checkbox in PendingDatesAdapter only shows the bound state and never writes back to the row, so the fragment's list never learns of a per-row tick. I'll add a public fragment method that takes the row and the new checked state, puts isChecked on the row, and refreshes the button through setFabVisible. The JSONException from put gets logged through ErrorLog like elsewhere. Keeping the write and the refresh in the fragment leaves the logic next to setFabVisible and the select-all path.

The adapter has to attach its listener after it sets the bound state. Otherwise binding a recycled row would fire the listener and count as a tick. A test should tick one pending row and expect the certify button to show, then clear it and expect the button to hide, with the row's isChecked following each change.